The sticker editor fragment still posts its delayed tab-selection and bottom-sheet peek-height work through helper runnables that no longer match the rest of the sticker editor code. It should use the current ones so it stays consistent while keeping the same behaviour.

Right now the fragment posts a freshly allocated PagerSetupTask with a 1 ms delay. The delay lets it run after setupWithViewPager has created the tabs. In the bottom-sheet layout path, after bottomSheetView.requestLayout(), it posts a new BottomTabHeightTask(StickerEditorFragment.this), also with a 1 ms delay. The neighbouring editor fragments are being brought in line with renamed refresh methods and a string-valued AppConstants.stickerColor. This fragment should likewise point at the current helpers. For the tab selection I will post the fragment's tabSelectTask field rather than building a new runnable on each call. For the peek height I will post a PeekHeightUpdater6 built with the fragment.

Both 1 ms delays stay, because the ordering after tab creation and layout is the reason they exist. Reusing one Runnable instance means tabSelectTask must already be set up by the time this code runs. I still need to confirm that tabSelectTask and PeekHeightUpdater6 do what the old tasks did, since I am assuming their behaviour matches. A test should check that the expected tab is selected once the pager is set up, and that the bottom sheet's peek height is set from the measured layout once the post runs.